The search screen's callback class, SportsEventsCallback, and several related fragment callbacks finish every branch by returning `Unit.a`. That is an unclear field name. It is not the name the standard Kotlin `Unit` type exposes to Java callers, which is its singleton `INSTANCE`. These callbacks should return the standard Kotlin `Unit` value in the usual way so they compile and behave correctly against the regular Kotlin standard library. Nothing else about their behaviour should change. Every case in each callback should keep doing exactly what it does now, and only the returned value reference should change.

SportsEventsCallback implements Function1 and switches on caseId. Some branches forward to the owner SearchFragment, such as showError, handleSearchEvent and onSearchLeagueSelected. Others submit lists to adapters, toggle progress bar or recycler visibility, or call notifyDataSetChanged. Every branch, the default included, ends with `return Unit.a`. Java code reaches Kotlin's Unit object through its static `INSTANCE` field, and `a` is not a name I can rely on. Resolving against the ordinary Kotlin stdlib therefore probably fails or depends on something nonstandard. The fix is to return `Unit.INSTANCE` everywhere.

I'm keeping this mechanical and not restructuring the switch. One option the shape of the code suggests is hoisting a single return after the switch, but that would mean reworking every branch's control flow in a large method for no gain. Replacing each return in place keeps the case bodies byte-for-byte identical in behaviour. That includes the odd spots: case 4 passes a possibly-null list straight to submitList, and the default branch casts obj to String as the query. Cases 5 through 8 duplicate each other in pairs, and I leave them that way.

The same pattern shows up beyond this file. FragmentAction, a Function0, returns `Unit.a`. SportsListObserver has it in most of its cases. EventsFragmentCallback uses the fully qualified `kotlin.Unit.a` and needs `kotlin.Unit.INSTANCE`. I update all of these together. I should also search the project for any remaining `Unit.a` references, since a leftover would probably break the build the same way. For testing, the main thing is that the module compiles. A small unit test can also invoke a callback branch with stub inputs and assert that it returns the `Unit.INSTANCE` singleton.